The loaders still make requests through the old network.HttpClient and types.TypeToken helpers while the project moves to the EasyHttp library. The cart list loader should fetch carts through EasyHttp like its sibling loaders, with the same results, so the old client can be retired.

Today fetchCarts builds a BaPathApi for "/api/User/cart/list" and sends it with HttpClient.newSender(activity).withApi(api). It parses the reply with an anonymous TypeToken for HttpModel<List<RecCarListEntity>>. A null payload becomes an empty ArrayList. The other loaders use newCall with the same withApi and TypeToken pattern. They are all moving to EasyHttp.post(activity).api(...).execute(new ResponseClass<...>() {}), so this file has to follow, or the old imports will keep it tied to network.HttpClient.

I swap the two imports for com.hjq.http.EasyHttp and com.hjq.http.model.ResponseClass. I keep the anonymous-subclass form so the full generic type still reaches the parser. The null-to-empty-list handling stays as it is. newSender was the odd one out among the loaders, and it is unclear what it did differently from newCall. So I still need to check that a POST through EasyHttp is what this cart endpoint expects. The comment that names newSender also needs a look. A test should pin down that a null data field yields an empty list and that a populated response deserializes into RecCarListEntity items.